BaseActivity extends a class named h_2 and types its activity field as b_2. These names say nothing about what they are, so subclasses are hard to read and maintain. It should extend the fragmentation library's SupportActivity, expose activity as an AppCompatActivity, and let subclasses supply a fragment-stack router.

Right now BaseActivity sets its content through data binding or a plain layout, then calls initView and onAfterCreate. It inherits from h_2 and holds `activity` as b_2, and what those types are is unclear. BaseFragment gets the same treatment: it becomes a SupportFragment, and its `g` hook becomes onLazyInitView. Its onAttach casts the host to AppCompatActivity, so the activity side should probably use that type as well. I'll switch the superclass to SupportActivity, retype `activity` as AppCompatActivity, and leave the content-setting flow alone.

I'll also add an open createRouter hook that returns RouterImpl by default. Subclasses can override it without every activity having to build its own router. Whoever assigns `activity` still needs a look, to confirm the value it gets is an AppCompatActivity. A test should check that a subclass still inflates its layout or binding, that initView runs before onAfterCreate, and that the default router is a RouterImpl.